After the tilt gauge screen (screen 4) has been shown and left, returning to it leaves the gauge dead. It no longer follows the accelerometer or orientation sensor. The gauge should respond to sensor readings again every time the screen comes back.

In this cleanup branch for screen 4, the code unregisters accelListener and orientationListener from sensorManager. It then nulls both listeners, sensorManager, orientationSensor and accelSensor. The code comments say screen 4 relies on the sensorManager created in initViews, and onResume is probably where the listeners get registered again. With every field nulled, there is nothing left to register on the way back, so the gauge stops updating. It could also crash if onResume dereferences sensorManager.

I'll keep the unregister calls, so the sensors are not drained while away. I'll drop the nulling so the objects survive for onResume. Re-creating them in onResume is the other option, but it would duplicate what initViews already sets up. I still need to check that onResume guards against screens other than 4. The test should start screen 4, pause and resume, then send an accelerometer event and check that the gauge reacts.